The cart screen, along with several other activities, is full of bare literals where the Android framework already has named constants. Examples are a 0 for the preferences mode, "download" for the system service, a 3 and a 1 for download request options, "mounted" for the storage state, raw cursor column names, and -1 for the activity result. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. Please express these values through the platform's own names, with no change in how downloads, preferences or the welcome dialog behave.

Today CartActivity talks to the platform almost entirely through literals. initViews opens "myPref" with mode 0. The file-opening code builds an Intent from the string "android.intent.action.VIEW". The download path fetches the DownloadManager with getSystemService("download") and passes 3 to setAllowedNetworkTypes. It passes 1 to setNotificationVisibility behind a check of SDK_INT > 11, and compares the storage state against "mounted". The progress query looks up the "bytes_so_far" and "total_size" columns, and onActivityResult tests resultCode == -1. Several of these only make sense because of a nearby comment explaining what the number stands for.

The cause is simply that the framework constants were never used. Every one of these values has a documented name: MODE_PRIVATE, Intent.ACTION_VIEW, DOWNLOAD_SERVICE, the NETWORK_MOBILE and NETWORK_WIFI flags, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Environment.MEDIA_MOUNTED, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and RESULT_OK. Swapping each literal for its constant keeps the compiled value identical while making intent obvious. It also lets me delete the explanatory comments that only existed to decode the numbers. For the network types I OR the two flags together rather than keep the 3, so the meaning "mobile or wifi" is in the code itself. The comments that carry real information stay: the default language code "6", the welcome-dialog condition, and the choice of public versus app-private download directory.

The version check needs care. The current test is SDK_INT > 11. HONEYCOMB is API 11, so I write SDK_INT > Build.VERSION_CODES.HONEYCOMB. That keeps the comparison exactly as it is and does not quietly move API 11 devices onto a different path inside what is meant to be a pure readability change. The comment becomes "from API 12 on" so it matches the condition. CheckOutActivity guards the same call with >= HONEYCOMB, and its comment says the API exists from 11. The two screens therefore treat API 11 differently, and that difference probably deserves its own look rather than being folded into this cleanup.

The same literal habit appears elsewhere. CategoryProductsActivity, LoginActivity, AppImageActivity and CategoryActivity each call getSharedPreferences("myPref", 0). These get MODE_PRIVATE too, or Context.MODE_PRIVATE in CategoryActivity's static storeRegistration, which calls getSharedPreferences on its Context parameter. In CheckOutActivity I drop the throwaway feature variable and compare SDK_INT against HONEYCOMB directly. That keeps its existing >= 11 semantics, previously written as > 10. Other files probably hold more of the same and still need a sweep.

Edge cases are mostly about equivalence. MIME lookup, the Uri.fromFile path and the roaming restriction are untouched. The progress loop still reads the same two columns, now by their constant names, so the cursor indices cannot change. The welcome dialog still requires both a successful result and request code 0. The only place where a near-miss could slip in is the version comparison, which is why I keep > rather than >= there.

For tests, the point to pin down is that behaviour is unchanged. A Robolectric-style test could start a cart download and check the enqueued request. The test should confirm that it allows both mobile and wifi, disallows roaming, and uses the completed-notification visibility on an API level above 11. It should also check that the destination is the public "DaQuMarket" directory when storage reports mounted. Another test should deliver RESULT_OK with request code 0 to onActivityResult and expect the welcome dialog, and expect no dialog for any other result or request code. A final check should confirm the preferences file is still read in private mode with the "6" language default.